The application's onCreate registers the intercom-android and pdfviewer module info through calls that each end in a doubled semicolon. This compiles, but it looks like a slip, and linters or IDE inspections flag the empty statements. Registration should stay exactly as it is. Only the stray extra semicolon should go, so the generated startup code reads cleanly and produces no warnings.

In the POST ONCREATE sections of BuildcloudApplication, the intercom-android and pdfviewer blocks each end with a KrollModule.addCustomModuleInfo call followed by ";;". Java treats the second semicolon as an empty statement, so behavior is not affected. It is still noise that static analysis reports, and it makes these two registrations look different from ordinary statements.

The fix is to drop the trailing semicolon on both lines and leave the KrollModuleInfo arguments untouched: the module name, id, GUID, version, description, author, license and copyright strings. The Securely section further down probably follows the same pattern, so I need to check it for the same doubled semicolon. If this file comes from a build step, the template that emits these lines probably needs the same fix, otherwise the extra semicolon returns on the next build. That still needs a look. No test can observe an empty statement. The useful check is that the project still compiles, and that both modules are still registered at startup with unchanged info.